MessageActivity attaches its message fragment through FragmentManager and FragmentTransaction calls with short, unclear names such as u(), f(), T() and q(). They are hard to read and to check. The call sites should use the standard, readable transaction API so the fragment setup is clear and stays maintainable.

Right now, when the activity is not finishing, MessageActivity gets a transaction from getSupportFragmentManager().u(). It sets the device list on messageFragment: setDeviceList in AP mode, otherwise setOtherDeviceList with mDeviceId. Then it calls f(R.id.content, messageFragment), T(messageFragment) and q(). What these cryptic names mean is unclear from the call site. Going by the arguments and the order, they are probably beginTransaction, add, show and commit. Other activities, like LoginMainActivity and CareMainActivity, are getting the same treatment, where y and r probably mean hide and commitAllowingStateLoss.

I am replacing the calls with beginTransaction, add, show and commit. I am not rewriting the flow, for example with replace(), because a plain rename keeps the behaviour the same. The isFinishing guard and the apMode branch stay as they are. I still need to check that the support FragmentTransaction these files use exposes these standard methods. A test should confirm that messageFragment is added into R.id.content and shown once for both apMode values, and that nothing is attached when the activity is finishing.